The title screen activity names almost every engine type through short, unclear package paths such as org.andengine.c.d.e, org.andengine.b.a.c or a_2. Nobody can tell from the source which is the scene, the camera, the HUD, the font or the physics world. That makes the screen hard to read, review or extend, and it doesn't match the library's documentation. I want the class to refer to the engine's types by their normal, descriptive names. Behaviour must not change: the same camera, resources, Draw button, line drawing and physics should result.

Right now the start screen sets up an 800 by 480 landscape camera with smoothing values of 50, 50 and 1. It loads six 32 by 32 adium textures from "gfx/", plus a bold system font and a handwriting font from an asset. It builds a white scene with a lines layer and a riders layer, and a HUD holding a "Draw" button. It then creates a fixed-step physics world with gravity (0, 30), 200 steps per second and 8 and 3 solver iterations. Every one of these objects is declared through a cryptic path like org.andengine.c.a_2 or org.andengine.opengl.c.f.b. The touch handler's signature uses org.andengine.input.a.a_2 for the event. The update handler is registered on a field named only i.

None of this is wrong at runtime. The problem is purely readability. A reader has to guess from constructor arguments that org.andengine.b.a.c is a SmoothCamera, org.andengine.d.a.a.a_2 is a FixedStepPhysicsWorld and org.andengine.c.g.b_2 is Text. That guessing is where mistakes creep in. The same unclear names appear in StarCollecting, LineRiding and ResetRideButton, which are moving to the readable names at the same time. This class should follow so the code base reads consistently.

My approach is to import the real AndEngine types and use their simple names everywhere, rather than swapping in longer fully qualified names inline. The import list then tells a reader which parts of the engine the screen depends on. The same style is already being used in the sibling activities. Each mapping has to match the member it replaces:
- The class implements IOnSceneTouchListener.
- The fields become BitmapTextureAtlas, TextureRegion, Scene, Entity, SmoothCamera, PhysicsWorld, Text, Font and HUD.
- Options come from EngineOptions with ScreenOrientation.LANDSCAPE_FIXED and FillResolutionPolicy.
- TextureOptions.BILINEAR stands in for org.andengine.opengl.c.f.b.
- Texture regions and fonts are created through BitmapTextureAtlasTextureRegionFactory and FontFactory.
- The engine is reached through mEngine, which probably is the activity's engine field that i referred to.

There are a few spots where a careless rename could change meaning. The casts on drawButton and currentLine before registerTouchArea and attachChild must become ITouchArea and IEntity, not something narrower. The isTouchOutsideButton helper should take a Text and a TouchEvent. Android's Color stays fully qualified, so it can't be confused with the engine's own colour type. I will keep every argument exactly as it is, including the odd-looking Background(255, 255, 255). Changing those values would alter behaviour, and that isn't the point of this work. The comments describing the camera, the button offset and the HUD-relative Y shift also stay accurate.

Other classes this screen touches still need a look. StartButton, DrawnLine and StartScreenContactListener have to accept the renamed types, for example a Text-based button and a PhysicsWorld. If any of them still use the cryptic names, they should be converted too so everything compiles together.

For verification, the class must compile against the library with no leftover cryptic references. A run of the title screen should look and behave the same:
- the camera is still 800 by 480 in landscape;
- the Draw button is still at 75% alpha, 70 pixels from the right edge;
- drawn lines still attach to the HUD and fall under gravity;
- the bodyFixture values stay 1f, 0.3f and 0.5f.

A test that checks those constants and the touch-outside-button bounds logic would pin the behaviour down.